When the playlist loader reports a failed read, loadPlaylist returns nothing and leaves the status untouched, so anything checking status still sees whatever was set before. A failed read should record ERROR_LOADING so callers and receivers can tell a failure apart from a cancel.

At present, loadPlaylist calls loader.load and then checks isCancelled() or hasFailed() together. On either one it returns localPlaylist without setting a status, and the doc comment says so. A cancel and a failure therefore look the same from outside. The failure case leaves behind whatever status was there before, probably LOADING, which is misleading. A cancel should stay silent, since the caller probably detects cancellation itself. A failure is a real error and should be reported.

I'll keep the combined early return so both paths still hand back localPlaylist unchanged. Inside that branch I'll set ERROR_LOADING only when hasFailed() is true. If both flags are set at once, the failure status wins, which I think is reasonable. I'll also update the doc comment so it no longer says a failed read leaves the status unchanged. A test should pin down three things: a failed read ends with status ERROR_LOADING and returns localPlaylist, a cancelled-only read keeps the prior status, and a fresh read still loads as before.